The script runner gets several things wrong. The multiply instruction divides instead. The bitwise-invert instruction computes its result but never writes it back, so the register keeps its old value. A caller that starts a function with invokeByName and waits for it can hang forever. This happens when the function is the outermost one, and also when the function returns before the caller has begun to wait. Scripts should compute the right values, and a waiting caller should always resume once its function has returned.

Two arithmetic cases are simply wrong. The multiply case does resultValue.intValue /= leftValue.intValue, which is a division. The invert case writes ~leftValue.intValue back into leftValue and then breaks. It never touches resultValue and never calls storeFirstOperand, so the operand register keeps its old value. I'll make the first one multiply. For the second, I'll copy leftValue.kind into resultValue, put the inverted int there, and store it through storeFirstOperand, the same way the other unary and binary cases finish.

The parking in invokeByName is the harder part. The caller saves its indices, enters synchronized(lock) and calls lock.wait() once, with no condition to check. If the driving thread runs step() and reaches the return before the caller is inside wait(), the notifyAll goes nowhere and the caller sleeps forever. The outermost-return branch is a second problem: it sets state to STATE_STOP, zeroes instructionIndex and codeLength, and returns without notifying anyone. Only the nested return path calls notifyAll.

I'll make waitingForResume the condition. The caller loops on lock.wait() while the flag is set. Both return paths clear the flag under the lock and then notify. Because the flag is read outside the lock before synchronizing, it has to be volatile. I considered notifying unconditionally, but the flag check keeps step() from taking the lock on every ordinary return.

A test should cover both orders. In one, the caller is already WAITING before step() runs. In the other, the caller is held BLOCKED on the lock while step() runs the return first. In both, the caller must finish. Alongside this, the pool should skip pumping while paused, newHandle should return null when there is no free slot, and a missing script should load with empty sections so that invoking it just stops.